Several screens hook into the helper that reports whether content sits partly outside the visible window, but they pass their listeners under different parameter names, and some pass none of the one name it accepts. Those call sites don't build. The same helper should serve them all, each receiving the same report. Some screens also want a click-with-ripple modifier whose ripple bounds are given as a border radius.

Today `blurEffect` takes an optional base modifier and one required `onShouldBlurChanged` callback. In `onGloballyPositioned` it compares `boundsInWindow().height` with `coordinates.size.height` and reports true when the visible part is strictly shorter. Callers name that listener `onFocusChanged`, `blurState` or `onDismiss`, and one only wants to know that layout happened. I could rename every caller to one parameter, but the callers disagree on meaning, and one passes a state setter typed `Any?`. The waterfall grid's `blurState` probably has to become `mutableStateOf<Any?>` to match. So I'll accept each name as an optional, nullable callback and compute `shouldBlur` once. I'll give `onShouldBlurChanged` a no-op default so it can be left out. Every callback passed gets the same boolean on each positioning, and `onDraw` gets no argument. Callbacks left null are skipped.

For the ripple, I'll add a thin wrapper that forwards `borderRadius` to `clickableWithRipple`'s `cornerRadius`, defaulting to `Dp.Unspecified`. That keeps one click implementation instead of two. Tests should pin the 500-tall, 300-visible case reporting true and fully visible content reporting false. They should check that every supplied callback gets the identical value and that `onDraw` fires on each positioning pass. The wrapper should pass its radius through unchanged.